The playlist adapter keeps its own private copy of the shared audio cache file name, "audio_cache.dat". Every screen is meant to look up the same cache, so a separate literal can drift from the others and show wrong cache states. The adapter should use the one shared name.

PlaylistAdapter declares a private static CACHE_FILE set to "audio_cache.dat". Its comment calls it the cache index that every screen selects. onBindViewHolder passes it to AudioCacheService.getCache to work out each row's cache state. If another screen or the cache code ever changes that name, this adapter would quietly read a different map, or get null and show NONE. I want the file name to live in one place, on AudioCacheMap as SHARED_FILE, so the adapter and the other callers all ask for the same cache.

I drop the local constant and refer to AudioCacheMap.SHARED_FILE. The null-cache fallback to NONE and the blank label for NONE or null states stay the same. I still need to check that SHARED_FILE holds the same value, so existing cache data is still found. I also need to find any other screen with its own literal. A test should bind a row whose URI has a cached state and confirm the label shows that state's name.